The series "More like this" fragment no longer fits the rest of the project. Koin's sharedViewModel is replaced by activityViewModel in the newer Koin API, and the base More-like-this fragment now expects a viewModel property rather than a getViewModel() function. The fragment must compile again while still sharing the one activity-scoped SeriesViewModel with the series screen's other fragments.

Today SeriesMoreLikeThisFragment gets its SeriesViewModel through Koin's sharedViewModel delegate, passing parametersOf(args.id, getDeviceType(context!!)). It hands that to the base class by overriding getViewModel() with a cast to SeriesContract.ViewModel, and listenToEvents observes seriesTitle through that function. The sibling fragments are moving to activityViewModel, and the movie and cast-and-crew fragments already override a viewModel property. So BaseMoreLikeThisFragment probably declares an abstract viewModel now, and the getViewModel override would no longer compile.

I switch to activityViewModel, which keeps the same activity scope. Because the parameters stay identical, this fragment still gets the same instance as the tabs, episodes and details fragments. The typed private seriesViewModel stays, and I add a viewModel getter that returns it as SeriesContract.ViewModel without a cast. That is cleaner than declaring viewModel directly with a generic activityViewModel<SeriesViewModel> delegate, as the siblings do. The context!! access behaves the same as before, because the delegate is still lazy. The KDoc needs to name activityViewModel instead of sharedViewModel. A test should check that this fragment and a sibling under the same activity get the same SeriesViewModel instance, and that seriesTitle updates still reach the observer.